Request codes for startActivityForResult are bare integers like 103, scattered across adapters, fragments and activities. Starting code and onActivityResult branches must agree by hand, so a typo silently breaks a result flow. Callers and handlers should share named request codes defined in one place.

In SavedAddressesAdapter, the edit click serializes the chosen CustomerAddress to JSON and starts AddAddressActivity through the fragment with request code 103, so the fragment's onActivityResult receives it. The same 103 appears in AddressAdapter, and CheckoutDetailFragment matches it in a when branch. Other literals (100, 101, 102, 106, 107, 108) follow the same pattern. Nothing ties a sender to its receiver except the number itself. That is why I want one shared holder of named codes in the shared util package and not per-class companion constants. Per-class constants would still leave the adapters and fragments holding separate copies of the same value.

Here I import Constants and pass Constants.EDIT_ADDRESS. It must keep the value 103, because the receiving branches and any unconverted receivers probably still expect it. Every sender and every when branch across the affected files has to switch together. I still need to check that the receiving fragment for this adapter matches the constant. The comment that names 103 should stay accurate. A test should pin each constant's numeric value and check that no two flows collide.